The protected helper in XmlConfigParser that turns a node's base64 text into a DataObject is called parseText, so it reads like a plain-text parser. Anyone extending the parser can easily misuse it. It should carry a name that matches what it returns.

In XmlConfigParser, the dispatch that picks a parser by node name sends the node matching messages[3] to parseText. That method does not return text. It base64-decodes the node's text content with TextUtil.decodeBase64 and wraps the result in a DataObject. Its siblings follow a parse-plus-result-type pattern, such as parseDate and parseBoolean. Against that pattern, parseText suggests it produces a string, and it invites a future string parser to collide with it or be confused for it. Renaming it to parseData makes the name match the DataObject it builds, with no change in behaviour.

I'll rename the method and update the one call site in the dispatch. Since it is protected static, subclasses or same-package callers could still reference parseText, so I need to search the project for other uses. A test should confirm that a messages[3] node still yields a DataObject with the decoded bytes.